The reader's packet writer accepts a 256-byte payload, but the length field is a single byte and cannot represent 256, so that packet goes out with a wrong length. The usable limits should match what the length byte can encode: 255 payload bytes, and 250 data bytes for a short APDU. A thread waiting on the reader also ignores interrupts and keeps polling, so it cannot be cancelled. It should stop and report the interruption instead of hanging.

Today `writePacket` sends a command byte, two zero bytes, a one-byte length and then the payload, and it rejects only payloads longer than 256. A payload of exactly 256 bytes is accepted even though a single byte can hold at most 255. The length byte probably wraps to 0, and the device would then misread everything after the header. The old comment justifies the bound by the size of mBuf, but the real limit is the length field. So the check becomes `length > 255`, and I rewrite the comment to say that. The short-APDU path builds a 5-byte header plus data and relies on `writePacket` to reject oversize input, so its effective data limit drops from 251 to 250. Its comment has to say 250 and 255.

The polling loop that sleeps 10 ms swallows `InterruptedException` with an empty catch. The loop keeps running, and the interrupt flag is lost. I restore the flag with `Thread.currentThread().interrupt()` and throw `InterruptedIOException`. That fits the method's `IOException` contract, so callers need no new signature. The other adapter gets the same treatment, which keeps the two consistent. Tests should check that a 255-byte payload is written and a 256-byte one throws `IllegalArgumentException`, that an APDU with 250 data bytes works and 251 fails, and that interrupting a thread blocked in the wait loop raises `InterruptedIOException` with the interrupt flag still set.